The equals methods in value classes such as LabState compare their object fields through an unclear helper, cd.k_2.b, or a similar app.util.k_2. I want these comparisons to use the standard Kotlin null-safe equality helper, so the intent is readable and there is no reliance on an opaque utility.

Right now LabState.equals checks running and saveFailed with ==, and fraction with Float.compare. It checks group and run by calling cd.k_2.b, a fully qualified helper whose name says nothing. The same pattern shows up across the codebase in GearShape, Placement, PressRegion, TrailLayerConfig, ActivitySnapshot and PageRoute, some through an imported app.util.k_2. My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is null-safe: two nulls are equal, and otherwise it calls equals. That is probably what k_2.b does too, but I should confirm that before relying on it.

I'm not adding a new project-local helper, because Intrinsics is already the conventional choice. The Float.compare calls stay as they are, since they keep NaN and signed-zero handling consistent with hashCode. Once the call sites are gone, the k_2 classes may have no users left, which I should check. A test should pin down equality for null versus null, null versus non-null, and equal but distinct group and run values.